The dispatcher's package registry goes wrong when remote processes die or register at the same moment. A binder whose registration was rejected can, when its process dies, unregister the package's real binder. A dead package also stays listed in its dispatch group. Two simultaneous registrations can both pass the "already registered" check. Death cleanup and registration should stay consistent under concurrency.

Right now `removeBinder` only drops the entry from `binderMap`, and every binder passed in gets a death recipient that calls `removeBinder(packageName)` without any condition. That recipient is linked before the duplicate check, so a second, rejected registration for the same package still holds a callback that removes whatever binder is stored under that name when its own process dies. The group membership that `addToGroup` probably adds to `groupMap` is never undone, so dispatch to that group can still target a dead package. The check-then-put on `binderMap` is also not atomic, and death callbacks arrive on binder threads while registration runs on another.

I'll guard the map and group state with the dispatcher's monitor. The death callback will remove only if `binderMap.get(packageName)` is the same binder instance that died. `removeBinder` will remove the package name from every list in `groupMap`, and only when a binder was actually removed. The containsKey/put/addToGroup sequence will run under the same lock. Both the callback and `removeBinder` take the lock, but Java monitors are reentrant, so the nested call is fine. I'm keeping the linking before the check rather than moving it, because a rejected binder becomes harmless once the callback checks identity. Tests should cover four cases. A rejected duplicate dying leaves the first binder registered. The registered binder dying frees the name and clears it from its group. A fresh registration after death succeeds. Concurrent registrations for one package yield exactly one success.